The player screen test only checks that a tap records a failed download when there is no network. It should also show that a track the server answers with 404 is remembered as the last failed download. Today the test server decides 404s by what a path's name looks like, so a normal-looking track cannot be made to fail.

The test Host serves any path containing "missing" as 404, "*.html" as text/html, "/stall..." as audio that stops after its first bytes, and everything else as a small audio/wav file. PlayerScreenTest therefore covers only the offline failure: it clears the active network and expects lastFailedDownload to equal trackUrl(1). A track such as noon.wav can never 404, because its name is fixed by the playlist. I'll give Host a thread-safe set, `missing`, of paths that get a 404. It has to be concurrent because the server thread reads it while the test thread writes it. This beats renaming tracks to contain "missing", and each test now says which paths fail. AudioCacheServiceTest relied on the old name rule, so it must add "/missing.wav" itself.

In the player test I'll add "/noon.wav" to `missing`, tap track 1, and poll with host.until until lastFailedDownload equals trackUrl(1), since that download finishes asynchronously. The offline check then moves to track 2. That keeps the two failure paths apart, and each test pins its own URL.